The template banner callback in the parser package, like several other response handlers, still uses the unreadable header type `e_2` and single-letter JSON accessors (`d`, `f`, `h`). This makes it hard to read, review or change. It should instead use the real HTTP `Header` type from the cz.msebera httpclient package, and the standard `JSONObject` getters. Behaviour must not change: only status 1 should show a banner, room fields should be read only for link type 1, and `plat` should stay optional with a default of 0.

Right now `TemplateCallback` imports `a.a.a.a.e_2` as its header type and reads the response through `d`, `f` and `h`. It reads `status` and acts only when that is 1. It then pulls `templateInfo` and its string fields, including content, title, buttonText, buttonLink, background, textColor and icon, plus an int `buttonLinkType`. When the link type is 1, it also reads `roomLinkInfo` with `roomId` and `roomType`, and `plat` through `JsonOptionalReader.optInt` with default 0. The names give no clue to meaning, and it is unclear what `e_2` really is.

The callback signature comes from `JsonArrayCallback`. So the header parameter type has to match whatever that interface declares. The other handlers, such as `MainTemplateCallback`, `ChatListActivity` and `LiveResultResponseHandler`, move to `cz.msebera.android.httpclient.Header` together. I switch this file to the same type so the overrides stay consistent with them. The interface itself probably needs the same change, and I'll check that it does.

For the JSON calls I map each opaque method to its standard counterpart, using the sibling files as the key. `d` becomes getInt, `f` becomes getJSONObject and `h` becomes getString. Elsewhere `i` maps to has, `j` to isNull, `b` to getBoolean and `e` to getJSONArray. I keep the throwing getters rather than switching to opt-style ones. The existing try block already expects missing fields to throw, and quietly defaulting would change which responses produce a banner. `plat` stays on `optInt` because it is the one field that is genuinely optional.

Edge cases that should behave as before: a status other than 1 does nothing, and a link type other than 1 leaves roomId and roomType at -1 and plat at 0. A missing required field throws into the existing catch, and onFailure remains a no-op. A test should feed a status-1 payload with link type 1 and no `plat`, then check that `MainHelper.showTemplateBanner` receives the parsed values with plat 0. It should also check that a status-0 payload shows nothing.